The prayer-times screen test keeps its own private way of reading text out of list rows and clicks rows by asking the RecyclerView for a bound view holder directly. Other list tests already share row-reading helpers, so this test duplicates that logic and behaves differently: an unbound row gives a null text or a NullPointerException on click, and title checks hidden inside wait conditions show up as a timeout instead of a readable mismatch. The test should read and click rows the same way the other list tests do, and fail with clear value mismatches.

Right now PrayActivityTest has a private static text(list, position, id) that looks up findViewHolderForAdapterPosition and returns null when no holder is bound, otherwise casts the view with the given id to TextView. Clicks go through findViewHolderForAdapterPosition(...).itemView.performClick() directly, once on the prayer list and once on the cities list. Both waits combine the item count with a title comparison, so "İstanbul" and "Ankara" are only checked inside the lambda passed to await.

That shape has two costs. If a row is not bound yet, the click path throws a bare NullPointerException with no hint of which row was missing. And when the city title is wrong, the await simply never becomes true, so the failure is a timeout rather than an assertion naming the expected and actual title. The helper also duplicates row-reading that NewsListTest already provides as static row and text helpers, which is why the TextView import exists here at all.

I prefer reusing NewsListTest.row and NewsListTest.text through static imports over keeping or improving the local helper. One convention for "give me the view of row n" and "read this TextView in a row view" means fixes to binding or layout handling land in one place. I still need to check that row is reachable from this class and how it handles a row that is not yet bound, since that is exactly the case the old helper turned into null; NewsListTest may need its helpers made package-visible, which is the other file that has to change. With row returning the item view, clicks become row(list, 0).performClick() and row(rows, 1).performClick(), and every text check becomes text(row(list, n), id).

The waits then only require getItemCount() == 4, and the titles move into plain assertEquals calls. For the first load that is fine, since the list starts empty. The second wait is subtler: the list already holds four items for İstanbul, so the count alone does not prove the Ankara reload has happened. I need to confirm that selecting a city and returning delivers the new prayer times before the await returns; if it does not, the Ankara assertion would race the reload, and I would need to wait on something that actually changes. The countdown checks keep their prefix matching ("02:4" before İmsak, "02:2" after fixing the clock at 14:00) because the timer ticks while the test waits.

The test should still pin down the whole flow: the home prayer cell opens PrayActivity showing İstanbul, Yatsı at 20:34 and the İmsak countdown; tapping the city row opens CitiesActivity; picking the second city requests /api/widget/praytimes/6 and the list shows Ankara, Öğle and the İkindi countdown. Every title and hour now gets checked by an assertion that reports the mismatch directly.